DefaultListTitleView reads its color, text and type XML attributes by hard-coded positions, which depend on the order of the attributes in its styleable declaration. If that order changes, or attributes are added, the view quietly reads the wrong values. The attribute reads should not break that way.

The view reads its styled attributes from typedArray with the literal indices 0, 1 and 2. A comment says these follow the order color, text, type in R.styleable.DefaultListTitleView. That only holds while the declaration keeps that order. If someone reorders the attributes or inserts one, getColor, getString and getInteger read the wrong slots. The view would then show an odd color, blank text, or a type integer that the enum mapping rejects, and nothing would fail at build time.

The fix is to use the generated constants R.styleable.DefaultListTitleView_dltv_color, _dltv_text and _dltv_type, which always match the declaration. With those in place the comment about order is no longer needed. The defaults stay as they are: the color resource for color, an empty string for text, and 0 for type. A test should inflate the view with all three attributes set and check each value. It should also check that a missing type attribute still gives PAGE_TITLE.